The Apple relogin screen lays its content out with an inlined ConstraintLayout, but this file cannot reach some of the ConstraintLayout helpers and one coroutine channel symbol it needs. Until those references resolve, the screen's layout code does not build cleanly.

This file places the Apple relogin screen content inside the given padding using an inlined ConstraintLayout. It already imports ConstraintLayoutScope, ConstraintSetForInlineDsl, Measurer and an item from kotlinx.coroutines.channels named d_2. The layout code, or code about to depend on it, now needs more from the lowered constraintlayout compose package, plus a channel symbol named p. Neither is imported today, so those references would not resolve. What p actually is, is unclear from the name alone.

I am taking the whole lowered constraintlayout package with a wildcard instead of listing each helper, because the set of helpers the inlined layout uses is broad and probably still shifting. For the channel symbol I import only p explicitly, matching how d_2 is already imported. The other changed files probably supply the code that uses these. I still need to check that the wildcard does not make any name ambiguous with the explicit imports that are already there. A compile of this file, and ideally rendering the relogin screen, should confirm everything resolves and the layout behaves as before.